Callers of the file download cache only learn about a download once it finishes, when they get the URL and local path. They cannot show a progress bar or loaded/total sizes while a large file such as a video downloads. Listeners should get progress updates on the main thread during the download.

Right now the download loop already works out done / total and stores it in the `downing` map under its lock. But `onDownloadListener` only has `result(url, localPath)`, so nobody learns about that value until the end. The state is there; only a notification path is missing. Polling `downing` from the UI would work, but it wastes effort and differs from how results already reach listeners. So I'm adding a `progress(url, progress, loadedsize, totalsize)` method to the interface. I'm also adding a helper that copies the current `listeners` inside their lock and posts to `MAIN`. It follows `notifyResult` closely, so callbacks run on the UI thread and a listener can unregister itself during a callback without trouble.

I call it right after the `downing` update, inside the same branch, which probably only runs when the total length is known. Every class that implements `onDownloadListener` now fails to compile until it adds `progress`, so I need to find and update them all. One post per read chunk may flood the main thread, which is worth watching. A test should check that progress values rise, that each callback matches the URL, that callbacks arrive on the main thread, and that `result` still fires after the last one.